The 4G data top-up tests cover one camera buying one one-off plan, and that test no longer matches the plans screen, which now opens on the monthly plans. Nothing checks what happens when an account has several SIM cameras. One checkout should be able to cover every chosen camera, show their combined total, and produce a single server order listing all of them. Monthly plans should show the server's first charge for each chosen camera. In China, picking WeChat Pay without WeChat installed should prompt the user to install it and leave the order unpaid. These flows take real money, so they need coverage.

The existing expired-data test signs in with one SIM camera and taps the row's top-up link. On the plans screen it waits for the text of PLAN, taps that plan, agrees and checks out. The plans screen now opens on the monthly plans. The one-off plan is probably not on screen at first, so the wait for PLAN cannot succeed. I'll add a small helper, singlePurchase. It waits for the plans activity's support FragmentManager to hold a fragment, gets that fragment's FragmentPay4GMvBinding through DataBindingUtil, and taps its singleForm tab. The existing test calls it just after following to the plans screen. I use the binding because the tab may have no stable text I can rely on, and the binding names the view directly.

The new tests share one path: register, sign in, add n SIM cameras, open the first row's top-up, pick a plan, agree, and land on the checkout. I'll put that in a checkout(n, plan) helper. It adds devices SIMCAMERA0000000000 followed by the index, each with an icc_id, so it only holds up for n below 10. It waits for n + 1 adapter rows, because the footer counts as a row. The old deviceRow helper still expects exactly 2. The one-off tab is tapped only when the plan name does not end in "monthly" and UbiaUtil.isLanguageCns() is false. I'm inferring from that check that the Chinese layout shows the plans without needing this tab tap; I still need to confirm this on the zh-rCN screen. The helper ends by asserting that the screen is a PayMultiActivity.

For several cameras, chooseAll collects every view on the checkout whose text matches "Cb", casts each to CheckBox, and taps any that is unchecked. I am assuming the camera choices carry that text. If the layout labels them differently, the helper finds nothing and the totals assertions fail loudly. It will not hide the problem.

The first test checks that with two cameras chosen, the checkout total reads "10.00USD" and the pay dialog total reads "10.00 USD". The spacing differs between the two views, and I keep each string as it appears. After choosing "Web pay online" and paying, the next activity's "url" extra carries order_id_v2. The server's only order for the account must have that order_id. Its device_uids must hold both UIDs in order, its amount must be 10.0 and its state "unpaid". onlyOrder reads the TOKEN from ActivityHelper, calls /api/user/order/list and asserts there is exactly one item. That also makes sure the checkout did not create one order per camera.

The subscription test picks "4G data, 3 GB, monthly". It waits for "4.50USD" with one camera, then "9.00USD" after choosing all. Those totals come from the server asynchronously, so I use Host.waitFor, and the assertion message shows the text that was there before the wait.

The WeChat test runs under @Config(qualifiers = "zh-rCN"). It asserts the pay dialog lists my_cloud_pay_weixin, then taps pay without choosing another method. This relies on WeChat being selected first by default. With no WeChat app on the Robolectric phone, Host.lastToast() must equal install_wexin, and the one order must still be "unpaid". I need imports for CheckBox, DataBindingUtil, FragmentActivity, FragmentManager, the binding class, ActivityHelper, the Gson types and Config.